The main game canvas and the actor code use names that say the wrong thing. The sprite table's record size is called a bitmap width. The player's pixel position is called a tile position. The actor being hit is just "second". The function that takes a defeated enemy out of play is named after tiles. The playing screen state is a bare 11 scattered through the code. Actor fields have the same problem: damage is called a body width, and the method that shows the health bar is called hide. Please rename these so the code reads as what it does, without changing behaviour.

Right now `MainCanvas` reads `spriteData[1]` into `bitmapWidth`, and `Actor` multiplies it by the id to find a record's start after the 2-byte header. So the value is the size of one sprite record, not a width of anything. `playerTileX`/`playerTileY` are set from `viewX + (screenWidth - player.frameWidth) / 2` and copied into `player.posX`/`posY` each frame. Those are pixel coordinates, not tiles. `secondActor` is only the actor that a part of an attack group is tested against in `Monster`, and `triggerTile` marks an actor inactive and not dirty, then calls `checkStageEnd`. None of the names fit. I'm renaming them to `spriteRecordSize`, `playerX`/`playerY`, `targetActor` and `defeatEnemy`.

The screen state 11 is compared against in `tick`, `keyPressed`, `paint` and `Monster`, and assigned in `startStage`. The comment above the constants even says "beside 11, playing" because the one state that matters most has no name. I'll add a constant next to `MENU`, `HELP`, `GAME_OVER`, `WON` and `STAGE_CLEARED` and use it everywhere. It is a `static final int`, so comparisons compile to the same value and behaviour cannot shift. It has the same package-level access as its neighbours, so `Monster` and the stage test can refer to it as long as they sit in the same package, which I still need to confirm.

`onMenuAction(Actor, int, int, int)` does nothing but forward to `spawnEffect` with the same arguments. Keeping two entry points for one action only invites callers to pick at random, so I'll drop the wrapper and let callers use `spawnEffect` directly. The catch is that the class implements `MenuListener`. Before deleting it I have to check that the interface doesn't declare this method, and that nothing else in the project calls it. Both are probably fine given the `Actor` parameter, but I'll verify.

On the `Actor` side, `bodyWidth` is subtracted from a target's health in `Monster`, and half of it is dealt to the player by a hostile part, so it becomes `damage`. `stance` is the movement step, because the test describes vertical steps as half of it above level 4, so it becomes `stepSize`. `animDelay` is the timer that `paint` checks in 0..999 to show the health bar, so it becomes `healthBarTime`. `hideHealthBar` sets that timer to zero, which shows the bar, so the name flips to `showHealthBar`. `targetRow` becomes `projectilePattern`, since it feeds the pattern argument of `spawnEffect`. The constructor's second parameter is stored in `index`, not `level`, and the doc comment admits that, so I'll name the parameter `index` and drop the apology. The local `b2` becomes `flagByte`.

Every use has to move together or nothing compiles. That means `MainCanvas`, `Actor`, `Monster`'s hit-test and damage code, `StageTest`'s `assertActor` helper and assertions, and any other file that touches these names. Comments that mention the old names need the same treatment, such as the record-layout note about records overlapping below 44 bytes, and the test comment about step size. The "Attack groups of a stage" doc comment stays above `spawnEffect`.

Since this is meant to be a pure rename, the tests should show that nothing moved. Starting stage one should leave the screen state equal to the named playing constant and `spriteRecordSize` at 44. After a tick, `player.posX` should equal `playerX`. `assertActor` should still check health, `damage`, `stepSize` and frame sizes against the same expected numbers as before.